The car countdown fragment no longer builds against the shared pieces it depends on: the countdown DI container, the dialog-tag helper, the action dialog's factory and the row layout binding have all moved or been renamed. Because of this, the expiry flow cannot run. That flow covers a reserved car counting down over the map, showing the "reservation expired" dialog, and hiding the countdown once the user acknowledges it. It should compile again and be covered by a test.

Right now the fragment imports `RowItemBinding` from `app.binding.row` and takes its presenter from `CountdownDi.di`. It builds its dialog tag with `dialogTag` and calls `ActionDialogFragment.newInstance` with `iconRes`, `message`, `buttonText` and `onAction`. None of those names match the current modules. The DI container is now a lowercase `countdownDi` that is used directly. The tag helper is `tagFor`. The dialog factory takes `icon`, `subtitle`, `action` and `onDismiss`. `R` comes from `seat.code.galnotec`.

I don't want a compatibility alias for the old names. The binding now lives in `app.lordetix`, which is probably the fragment's own package, so its import simply goes away. I keep the behaviour as it is. The `isAdded` guard still protects against callbacks that arrive after detach. The dialog stays non-cancelable. The callback still calls `presenter.onDismissCancelledDialog()`. One thing still needs a look: whether `onDismiss` fires when the action button is pressed, the way `onAction` did. The countdown only hides if it does.

The test should book a car from the map through the backend and wait until `countdown_container` is visible. It should then advance the main looper by the reservation's 15 minutes. After that it should check that the dialog title reads "Your reservation has expired". Finally it should click the action button and wait for the container to become GONE. That pins down both the rename of the dialog callback and the presenter's handling of the dismissal.